The wallet screens misbehave in two ways. If I open the wallet and leave before my balance has loaded, the late reply probably still touches the page that is gone. When a withdrawal is refused, for example with "余额不足", the withdraw page closes and I have to reopen it. Leaving early should be harmless, and a refused withdrawal should keep me on the withdraw page to fix the amount.

The current test for withdrawals expects that after the "余额不足" toast the app eventually returns to the wallet fragment w2, and it has to reopen a fresh WithrawFragment to try a smaller amount. So the withdraw page probably closes itself after any server reply, not only after a successful one. I want it to close only on success. On a refusal it should show the toast and stay put, so the wrong-pay-password attempt can run on the same page. The test waits with idleFor(2000) and then checks that top() is still wd. That wait means a delayed pop would show up, not just an immediate one.

The wallet also requests the balance when it opens. Its reply handler probably writes into views without checking whether the fragment is still attached. I'll guard that path instead of cancelling the request, because it is simpler and covers other late callbacks too. A new test opens WalletFragment, backs out at once, idles, and asserts that MainFragment is on top with nothing thrown.